The SOAP response handler and its sibling SAX handlers match XML tag names through a small in-house string helper whose method names and signatures differ from handler to handler. They also build their model objects through opaque constructor calls padded with nulls and numeric masks. This is hard to read and easy to get wrong. I want every tag comparison to use the Kotlin standard library's case-insensitive equality and every model to be built with a plain empty constructor. Parsing results must stay exactly the same, including case-insensitive matching, so the in-house helper can eventually be dropped.

Right now every mode from 0 to 5 of endElement and startElement in SoapResponseHandler compares localName with one of its tag fields (firstTag through fourthTag, and in modes 1 and 5 the tag held in value) by calling StringUtils3.equalsIgnoreCase(a, b, true). One other handler calls the same helper under a different name. ServiceXmlHandler uses StringUtils3.equals(a, b, true), while ComunicazioneSaxHandler and PrePrenotazioneSlotXmlHandler use equalsIgnoreCase with the same three arguments. A method that is already called "ignore case" but still takes a boolean saying whether to ignore case is confusing. Having two names for what is probably one operation makes it worse. Model construction has the same problem. DocumentoPdfVO, AddAttachment, SedeCompetenza and VerificaOTP are built with (null, null, null, 7, null). Mittente and Stato are built with (null, null, 3, null). These are default-argument calls with every bit of the mask set, so each one only means "all defaults".

I am not changing any logic, only the spelling of these calls. I will use kotlin.text.StringsKt.equals(String, String, boolean) with true, which is the library form the helper seems to copy. I will use the no-arg constructors of the six model classes. Because the masks set every parameter to its default, the empty constructor should give the same object. I still need to check each of those classes. They must expose a no-arg constructor, and its defaults must match the defaulted parameters, not a different set of initial values.

The code suggests another route. Modes 6 and 7 already compare with localNameLowerCase.equals(...) and localName.equalsIgnoreCase(...). I could rewrite everything into that form. I won't. String.equalsIgnoreCase needs a non-null receiver. The library helper treats two nulls as equal and one null as unequal, and that is the behaviour the old three-argument call most likely had. Some arguments are casts of the Object field value, and those may be null. Keeping a null-tolerant three-argument call makes the change mechanical and the same across all handlers. Modes 6 and 7 stay as they are.

Edge cases to keep in mind: the mode 1 and mode 5 branches compare against (String) this.value, so the cast and its null handling must act as before. Tag matching must stay case-insensitive, because the handlers match names like "addAttachment_Output" or "MittenteRichiesta" whatever their case. I also need to confirm that StringUtils3 had no side effects and did not trim or normalise its input. If it did, the library call would change which branches fire.

This is the same job in several files. PrePrenotazioneSlotXmlHandler, ComunicazioneSaxHandler and ServiceXmlHandler get the same replacement and the import. ServiceXmlHandler also needs kotlin.jvm.internal.Intrinsics for its own code. After that I will search the project for any other StringUtils3 callers before deciding whether the helper can go.

A test should feed each mode a small SOAP body and check the result. Mode 1 should fill AddAttachment's esito and descrizioneEsito. Mode 2 should collect Mittente items with id and descrizione, and mode 4 should do the same for Stato. Mode 3 should join PosizioneContributiva and RagioneSociale with " - ". Mode 5 should fill SedeCompetenza. The tags should be written in mixed case to show matching is still case-insensitive. One check should confirm that a freshly built DocumentoPdfVO or VerificaOTP has the same default fields as before, and another that an element arriving before its container is still ignored.